The recomposition binder that re-invokes the citation card, the search panel and the home content no longer agrees with the types those composables take. It still refers to the old source-details, search-list-state, focus-requester and home-state types, so the call sites stop compiling or would fail with a cast error when a recompose restarts. I want each of the binder's three variants to pass along exactly what the target composable now expects, with the same argument order and flag handling as before. That way restarting these screens keeps working after the surrounding model types were reorganised.

The class is a single Function2 with a tag that picks one of three restart paths. Tag 1 rebuilds CitationCard.citationCard from a Citation in host and a details object in content. Tag 2 calls SearchPanel.searchPanel with a list state in host and a focus requester in onAction. Tag 3 calls HomeContent.homeContent with the column scope, the padding and a home state. Every path first computes RecomposeFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The host, content, onDismiss and onAction fields are untyped Objects, so the only type information lives in the typed constructors and in the casts inside invoke.

The problem is that those casts and constructor parameters name SourceDetails, SearchListState, FocusRequester and HomeState. The composables they feed have probably been retyped alongside the wider model reshuffle. Neighbouring code already moved BookmarkInfo into the bookmark package and passes focus requesters around as u0.n_2. A stale cast there is either a compile error or a ClassCastException at restart time, which would only show up on recomposition. So the details parameter becomes BookmarkEntry, the search host becomes BookmarkInfo, the focus requester becomes u0.n_2, and the home state becomes UiState. I still need to confirm each target signature before trusting these.

I could loosen the casts to Object and let the callee sort it out, but the callees are typed, so that doesn't compile. Adding adapter types to convert old to new would hide a mismatch that shouldn't exist. Matching the binder to the callees is the smallest correct fix. The field layout, the tags, the argument order and the flag computation all stay as they are. The doc comment for tag 3 still describes where each value is stored, and it remains accurate.

Edge cases. Tag 2 has no typed constructor in this part of the file, so whoever builds the tag-2 binder must already be putting a BookmarkInfo in host and a u0.n_2 in onAction. That construction site needs a look, because a mismatch there would surface only at the cast. The name u0.n_2 is unclear, so I'll just use it as the type the panel accepts. I'll also check that the imports I drop are unused elsewhere in the file: SearchListState, FocusRequester, SourceDetails and HomeState. The callers of the tag-1 and tag-3 constructors will need to pass the new types too.

A test should build each variant with representative values, invoke it with a Composer, and check three things. Each tag reaches its composable with the same objects in the same positions. No cast fails. The changed flags passed on have the lowest bit set and keep the remaining bits as captured.